The location permission dialog requests permission with a bare 1333 request code, and the GPS resolution prompt elsewhere uses a bare 999. The activity handlers have to match these numbers, so the codes should come from one shared definition. Then they cannot drift apart silently.

Right now PermissionDialogFragment calls currentActivity.requestPermissions(permissionsForLocation, 1333) when the SDK is M or higher. The comment there warns that the activity's onRequestPermissionsResult must check that same code. The only thing linking the two places is a repeated literal, so changing one side breaks the result handling with no compile error. UserLocation has the same problem with 999 for startResolutionForResult. I'll reference named values in the existing Constants utility, LOCATION_PERMISSION_RESULT_CODE here and LOCATION_GPS_CODE in UserLocation. I prefer that to a private constant in each class, because the receiving activities need to see the same value.

The values probably should stay 1333 and 999, in case any handler still compares against literals. The activity's onRequestPermissionsResult and onActivityResult still need a look, and should switch to the constants too. The pre-M branch doesn't change. A test should check that the dialog requests with the same code the activity handler accepts.